The operations screen no longer builds against the shared base classes and helpers it relies on. The fragment base, view-model lookup, feature-flag holders, navigation extras and dialog factory have changed their calling conventions, and other screens such as summary, historical and voluntary contribution are being brought in line. The operations screen should compile again and behave as before: same layout, same year and type pickers, the not-invested items moved to the top of the list, the elevation-on-scroll effect, and navigation to the operation detail screen carrying the selected item.

Today the fragment overrides `layoutId` as a property and gets its view model through `AppViewModel.factory.getViewModel`. It reads flags through `CalendarFlags.getInstance().strictMode` and `ThemeFlags.getInstance().isEnabled`. It navigates with `viewModel.navigateToItem` and `NavigationManager.getExtraKey()`, and it passes `View.OnClickListener` instances to the dialog factory. The shared layer now seems to expect different shapes for all of these. The fragments being converted alongside this one override `getLayoutId()`, `getTitle()` and similar as functions and call `AppViewModel.getViewModel` directly, so this fragment should follow the same pattern.

This is a mechanical alignment and should not be a redesign. For each broken call I pick the replacement the other screens already use: `getLayoutId()`, `AppViewModel.getViewModel`, `goToScreen` for navigation, and `NavigationManager.ExtraKeyDefaults` for the extra key. The flag holders look like plain objects now, so I read `CalendarFlags.strictMode` directly. The theme check becomes `ThemeFlags.isElevationEnabled()`, and I still keep the `LOLLIPOP` guard because elevation needs API 21. The dialog listeners become `(View) -> Unit` lambdas. The type picker goes through `createNumberPickerDialog` with the same index range, 0 to size minus 1, and the same `indexOf(selectedType)` start value. I still need to confirm that this overload takes the displayed values list and the trailing boolean the way the old choice dialog did.

Some types are tighter now. `loadOperations()` probably returns a nullable LiveData, so I call `observe` with a safe call. If it returns null, no observer is attached and nothing is shown, which I accept for now. The bean's `list` seems to be exposed as a read-only `List`, but the not-invested reordering needs to remove items and insert them. I use an `as? MutableList<OperationItemApplicationBean>` cast, the same one the fragment already uses for the adapter list. If the backing list is ever truly immutable, the cast can still succeed, and the remove or add then throws UnsupportedOperationException instead of skipping the reordering. The insert index is still `size - size`, which is always 0, so the not-invested items still land at the front in reverse order, and the `!!` on `it.list` stays as it is.

The picker handlers `onYearPicked` and `onTypePicked` currently declare their maps as `Map<String, List<OperationItemApplicationBean>>`. The values they work with are string lists, so I change both signatures to `Map<String, List<String>>`. I need to check that the callers' `listHashMap` and `operationTypesByGroup` really have that type. I also need to check that nothing inside the handlers treats the values as operation items.

Several edge cases stay as they are. A null `number_picker` still leaves `selectedYear` null, so only the dismiss runs. The strict-mode branch still runs only when `loading2` is false. A `DefaultBean.NULL` not-invested result still stores an empty list, so it is not fetched again. The navigation extra is still removed and re-put on the `OPERATIONS_DETAIL_FIRST` intent before `goToScreen`. Navigation still happens only when the activity is a `BaseActivity<*>`.

Tests should confirm that the fragment inflates its layout and that the year and type pickers open with the right range and initial index. The selection should still be applied. With strict mode on, the not-invested items should move to the top of the list in reverse order. The scroll listener should be attached only when the elevation flag is on and the API level is at least 21. Tapping a row should put the item under the item extra key and navigate to the detail screen.